The data binding classes for the Instagram composed story layout and several other screens compare against hard-coded numbers: 43 for the view model variable and 0 for "whole object changed". If the generated ids shift, for example when a binding variable is added, renamed or reordered, setViewModel stops being accepted and change notifications go to the wrong property, with no compile error. These checks should follow the project's generated binding ids so that they stay correct as the ids change.

In this binding, setVariable accepts a view model only when variableId equals the literal 43. setViewModel marks dirty bit 0x4 and calls notifyPropertyChanged(43). The two include listeners, onChangeProfilePictureContainerInclude and onChangeInstagramStockSymbol, react only when fieldId equals 0. They set 0x1 or 0x2, which lie outside the 0xc mask. These numbers are only correct while the generated BR class happens to give viewModel the id 43 and _all the id 0. _all is the data binding convention for "any property", so that one will probably stay fixed. The viewModel id depends on the set of variable names across the module, so it can drift. When it does, setVariable returns false and the view model is never bound.

I'm importing com.tordania.app.BR and using BR.viewModel and BR._all in place of the literals. Keeping the literals and patching them each time the ids move is not worth it. I leave the dirty-flag bits and masks alone. The same replacement is needed in the other binding impls that carry 43 and 0, such as FragmentShare, LayoutPollView, FragmentDepositCashConfirm, FragmentNotifications, FragmentOrderError and LayoutShareRoadToIpoCard. I should also search for any remaining literal ids. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that an include change with BR._all sets the pending flag.